When several RegistroRC records with different numbers of certificate NIs are loaded, the older records read their NI list with the wrong width. That width is set by whichever record was built last. Each record should keep the width that matches its own NI count, however many others exist.

Right now _campoNIsCertificado is a static CampoRecibo that starts at TAMANHO_NI wide and chains after _campoNumeroNIsCertificado. The RegistroRC constructor calls setTamanho on it with getNumeroNIsCertificado() times TAMANHO_NI. Because the field is static, that resize hits every instance. So if I build a record with two NIs and then one with one NI, the first record now reads a one-NI-wide field. The comment in the constructor already admits this.

The smallest fix is to make just that field an instance field, initialised per object with the same starting width and the same predecessor. The other static fields have fixed widths and stay shared. I should check that no field is declared after _campoNIsCertificado and chained from it, since a shared later field could not follow a per-instance offset. I also need to check that no static code uses it. A test should build two records with different NI counts and confirm the first still reads all its NIs afterwards.